Every place that builds a GNumSprite casts its fourth argument to byte, such as `(byte) 0`, `(byte) 4` or `(byte) 6`. The casts clutter the UI code and tie every caller to the old byte type. Callers should pass plain integers, and every number display must look and sit exactly as it does now.

In this class the revive title number is built as a GNumSprite from IMG_NUMBER0 with titleNum, 0, and `(byte) 0`. The rank, settlement, inferno and fail screens use the same pattern with 0, 4 or 6. The meaning of that last argument is unclear; it is probably an anchor or alignment code. I am moving GNumSprite's constructor to take that argument as an int. A byte would still widen to int without a cast, so the casts are only noise. Dropping them keeps every call site uniform.

The values have to stay exactly the same: 0 stays 0, 4 stays 4, 6 stays 6. Otherwise the numbers would shift on screen. Order matters here. A bare int literal in a method call does not narrow to a byte parameter, so these calls only compile once the constructor accepts an int. I still need to confirm that signature and search for any call site that is left with a cast. A test should check that the whole project compiles, and that the revive title number still renders at 376, 73 with the same alignment as before.